TrackBuffer is out of step with the buffer and pipeline framework around it. That framework now uses different names for its lifecycle hooks, its scheduling delay, its listener and producer fields, its chunk and queue accessors, its chunk pool and its logger. TrackBuffer still uses the old names, so it probably no longer builds. Where it still does, its hooks are never called. It needs to fit the current framework again without any change in behaviour: the same buffering threshold, the same drain pacing and the same 1 MiB overflow trimming. StreamPipeline and the decoder depend on it.

TrackBuffer sits between a producer and its downstream listeners. It counts bufferedBytes as chunks arrive and stays in buffering mode until the target size is reached. It drains up to drainDepth chunks per poll, tracks readyMarks against writeMarks, and sets how long to wait before the next poll: idleDelay once more than 30720 bytes have gone out or while buffering, and 350 ms otherwise. Today it does all this through names the framework no longer uses. These include Logging.getLogger, a TaskHandle constructor argument, onStop/onStart/onPause/update, sleepMillis, source and sink, nextChunk, getLength, outlet.recycle, hasStopped, markProgress, appendChunk and markEnded.

The neighbouring classes show the current vocabulary. StreamPipeline now polls through onRun and sets delay, and it uses onStart2 and onStop2 for start and pause. BasePipeline now has a halt() hook that does not throw and a requestData() hook meant to be passed upstream. The decoder returns chunks with Shutdown.release, reads chunk.size() and pushes downstream with listeners.onChunk. Every class uses LogManager.getLogger. TrackBuffer has to speak the same language. Otherwise its overrides become dead methods that the scheduler never calls, or the class fails to compile against its base class, which is probably BaseBuffer and still needs a look.

I want a pure rename, not new behaviour. I could keep the old methods as thin wrappers around the new ones. That would leave two entry points with the same meaning and hide any mismatch the next time the base class changes. The mapping is direct, so I rename in place. The constructor takes a Context and the logger comes from LogManager. onStop becomes halt() and drops the throws clause, so it matches the non-throwing hook. onStart becomes onStart2 and calls producer.start(). onPause becomes an empty onStop2. update becomes onRun, and it checks isFinished() instead of hasStopped() and writes delay instead of sleepMillis. markProgress becomes requestData, which lines up with BasePipeline's new hook. appendChunk becomes onData, and markEnded becomes onFinished. Inside the drain and trim loops, nextChunk becomes dequeue, getLength becomes size, sink becomes listeners, and the chunk pool's recycle becomes Shutdown.release.

The trickiest spot is notifyChunk. It forwards to listeners.onChunk and then calls super's poll method directly. That call must become super.onRun(). The subclass's own onRun is final, so calling super.onRun() from TrackBuffer assumes the base class still has an onRun of its own. I need to confirm that. The overflow path also matters. When bufferedBytes reaches 1048576, chunks are dequeued and released until bufferedBytes falls below 1048576 minus targetSize. Releasing through the shared pool has to behave like the old recycle, or chunks will leak. The 5.5 s fallback that counts outstanding writes as done must keep reading lastCheckTime, and requestData still has to refresh it.

Other code has to move with this. Every place that called markProgress, appendChunk or markEnded on a TrackBuffer needs to use the new names, probably in StreamPipeline and the downloader class. Anything that built a TrackBuffer with a TaskHandle needs to pass a Context. If other classes still call onStop expecting a checked exception, they need checking too.

A test should pin down the behaviour that must survive the rename. Buffering switches off exactly when bufferedBytes reaches targetSize in onData. halt() resets started, buffering and ended. onFinished sets ended. onRun sets delay to 350 when 30720 bytes or fewer have gone out and buffering is off, and to idleDelay otherwise. Crossing 1 MiB trims the oldest chunks and releases each one. A drained chunk arrives at listeners.onChunk with bytesOut increased by its size.